The pooling repository's method names and comments mislead callers. `getPooling` looks like a fetch by id, but it asks whether pooling is open in a city. `getPoolingsByRange` claims to take a latitude and longitude and return pooling within a radius, but it returns the destinations reachable from an origin city and business circle. The names and documentation should say what these calls actually do.

Right now the interface describes `getPoolingsByRange(lat, lng)` as "拼车 within a radius". The remote source actually passes both arguments to `routeApi.findDestInfo` as an origin city and business circle. `getPooling(id)` ends in `passengerApi.isRouteOpened`, and the server test passes it city names like "深圳" and reads `getStatus`. On `getPoolingById`, the interface comment says its argument is an order code, yet the remote source passes it to `passengerApi.getRoute`. Parameter names also drift across the local, remote and `Impl` classes: `pid`, `orderCode`, `citycode`, `ft`, `predicted`. I'm renaming these two methods so they match what they return, and I'm aligning parameter names with the interface rather than adding more explanatory comments. Comments alone don't stop the mismatch between the name and the behaviour.

All three implementations, the presenter and the server test have to move together. The presenter still feeds `poolingId` and `currentLat`/`currentLng` into the renamed calls, so what it passes still needs a look. The test should pin down that `getDestinations("深圳", "南山科技园")` returns two entries, the first with dest buscircle "天河体育中心". It should also check that `isRouteOpened` gives status 1 for "深圳" and 2 for "惠州".